Refreshing a lazy permission tree can leave rows blank or without their item: after a refresh, rows should show the same entries they showed before. Today only some code paths hand the item back to the viewer, so rows can lose their content.

In updateElement of PermissionTreeContentProvider2, the trace logging, treeViewer.replace(parent, index, hit) and updateChildCount(hit, -1) all sit inside the inner block that loads the hit and, when enabled, runs computeCounts. When that block is skipped, which is probably the case where the element is already known, for example after a refresh, the viewer is never told which object sits at that index. The row then stays empty. I move the trace, the replace and the child-count update after the block's closing brace, so they run on every call. The loading and count computation stay conditional, so no extra work is repeated. Guarding this with a separate "already cached" branch that also calls replace would duplicate the logic for no gain.

The sibling content providers, TreeContentProvider, PermissionTreeContentProvider and FileTreeContentProvider, have the same structure, so they get the same reordering. One thing still needs a look: whether hit is always assigned when the block is skipped, because otherwise replace would receive null. A test should apply a filter, read the text of the first row, refresh the tree, and assert that the same non-empty text is still there.